Trigger orders are described by two different models: one for what the creation screen submits and one for what the result screen shows. They carry the same base product, market, amount, trigger prices and rate. The service's submit call should take the single shared order model, so the two screens cannot drift apart.

Today TriggerOrdersService.submitTriggerOrder accepts a NewTriggerOrder. There is now a serializable TriggerOrder data class holding base, market, amount, prices and rate. Its documentation says it serves both the creation screen and the result screen. I want the service to speak in that shared type. The change to this file is small: swap the import and the parameter type. Every method still returns Any?, so callers keep casting as before. I am not touching that contract here.

Other things still need a look. Every caller and implementation of submitTriggerOrder has to build a TriggerOrder now. Any test proxy that fakes this interface, in the style of the AssetSelectionViewModelTest proxy, needs checking. I should also check whether NewTriggerOrder has any remaining users. A test should confirm that the creation flow passes the same TriggerOrder instance to the service that the result screen later receives, with amount and prices unchanged.